The file list's options-menu and grid-mode button still use the fragment's old, vague member names for its popup, context, view-mode setter and refresh call. The fragment is moving to clearer names, and this listener needs to follow so everything builds and reads consistently.

Right now kind 0 builds the fragment's inner OptionsPopup from owner.context. It touches the decor view so it is installed, then shows the popup as a drop-down under the button, lifted by the button's measured height plus 10. Any other kind calls setViewMode(FileListMode.MODE_GRID) and then refreshView(). The fragment now exposes these as activity, ViewOptionsPopup, bindListModeButtons and reloadCurrentFolder. The sibling listeners (ToggleClickListener, StorageClickListener, ViewModeClickListener) are moving to the same names, so this one has to follow or it will not compile. I prefer renaming the call sites over keeping old aliases on the fragment, because one vocabulary across all the listeners is the point.

The popup placement, the decor-view call and the grid constant stay exactly as they are. ViewModeClickListener now reads the mode from prefs.getFileListMode(), so bindListModeButtons probably has to store the grid choice as well as updating the buttons. That still needs a look. As before, nothing here guards against owner.activity being null. A test should check two things. First, the grid button leaves the mode at MODE_GRID and reloads the current folder. Second, the options popup still opens from activity at the same vertical offset.